The push-notification handling in the demandes screen is hard to read and fragile. It uses a cryptic local name for the booking status and hardcodes the "booking_id" extra key when it opens the current booking's details. Other launchers use that activity's constant, which is itself misspelled. I want readable names and one shared, correctly spelled key, so the sender and the receiver cannot drift apart.

When a push arrives, MainDemandesFragmentActivity reads the status from the "st" extra into a local called st. It then checks whether the booking is accepted, late or arrived. In those cases it starts MainCurrentBookingDetailsFragmentActivity with the booking ID under the literal "booking_id" and returns whether the taxi is late. A rejected status shows AcceptRejectDemandFragment instead. MainPushNotifFragmentActivity does the same for accepted and arrived bookings, though not late ones, through the BOOKIND_ID constant on the details activity, a misspelling. The details activity reads the ID with getLongExtra on that constant. So the two senders agree only because the literal happens to match the constant's value.

I'll rename the constant to BOOKING_ID, keeping its value "booking_id", and use it here in place of the literal. The extra's key stays the same, so the details activity's onNewIntent comparison and its fragment creation keep working. The other references to BOOKIND_ID, in the push activity and in the details activity, switch to the new name too; anything still using the old name fails to compile. I'll rename st to status in both handlers. The bundle key "st" stays as is, since the server sends it. Behaviour should not change. A test should check that an accepted, late or arrived push starts the details activity with the long ID under BOOKING_ID, and that only the late status returns true.